The great-circle results page shows a row for each airport of the calculated route. Nothing checks that tapping the destination row takes the user to that airport's information page. That is the natural next step after a calculation, so we want a test that pins it down: fill the form, calculate, tap the "to" airport row, and confirm that the airport information page opens for that airport (EGLL in the standard form). The test must stay self-contained. It must not reach any real weather or NOTAM service, and it must leave no starred airport in the shared database for later tests.

The test class starts the app with AppDriver.start(), makes the window visible and focused so suggestion lists open, and then drives the form and the menu. Its existing tests only look at the results and at the map page. I want one more test. It fills the form, fires action_calculate, clicks great_circle_results_to_row, idles the looper, and asserts two things: the content_frame fragment is an AirportInfoFragment, and its airport_first_line text contains "EGLL". EGLL is the second airport in the existing route, after LKPR.

Opening an airport's info page, and probably the results page too, refreshes weather and NOTAM data over the network. The idle must not block on an outside host or pick up data that varies between runs. So every test in start() gets a loopback WeatherServer rooted in a JUnit TemporaryFolder. The server has no data files, so the requests get answers that are predictable and empty. I point both pref_weather_server and pref_notam_server at server.baseUrl() in the default shared preferences file, com.meldavio.airport_preferences. I use commit rather than apply so the values are in place before anything reads them. This goes in start() rather than only in the new test, because every test now reaches the results page, which fetches weather. The WeatherServer constructor throws IOException. start() has no throws clause, so I wrap the exception in an AssertionError to keep the failure visible.

Cleanup happens in an @After method. It stops the server when one was created; the null check covers a test that fails before start(). It also deletes every row from favorite_airport through MyApplication.getDatabase(). The database handle outlives a single Robolectric test, and an airport info page may star an airport, so rows could leak into the next test and change its result. I clear the rows unconditionally rather than tracking which ones a test added, because that is simpler and the tests expect no favorites at the start. It still needs a look whether the info page stars anything on its own. The delete is cheap either way.

The new test pins down three things. The to-row is clickable. The click replaces the content fragment instead of opening a dialog. The fragment it opens is for the destination airport, not the origin. Checking the first-line text, rather than only the fragment type, catches a row that is wired to the wrong airport.